The job list adapter and its neighbours carry misspellings and off-convention names that make the code harder to read and search. A field named like a type (`PacJobList`), constructor parameters spelled "acivity", and a button-manager setter spelled "setOnUpdloadSignatureSuccess" all stand out. The same sweep should fix similar slips in nearby screens and helpers. Please rename these to correctly spelled, conventional Java names, including any public method that callers use. Behaviour must stay exactly the same: same null handling, same list reference, same updates and notifications.

The adapter keeps its backing list in a field called `PacJobList`, written in upper camel case. That makes it look like a type at every use, and nearly every line of `updatePacJob` reads that way. The constructor takes `acivity` and `PacJobList` as parameters. The inner `LoadLastAddressAsync` also takes `acivity`. When the view holder is wired up, the code calls `buttonManager.setOnUpdloadSignatureSuccess`, which carries the typo into another class's public surface. None of this is a bug. It is noise that trips up readers and anyone grepping for "upload" or "activity".

My plan is a pure rename with no change in logic. The field becomes `pacJobList`, the parameters become `activity` and `pacJobList`, and the manager call becomes `setOnUploadSignatureSuccess`. The method itself has to be renamed in the button manager class, and every caller has to follow. I still need to check which manager class this `buttonManager` is and find all its call sites. The trip button manager already has a matching cleanup of its field, its `setBtnSignature` parameter and its `getOnUpdloadSignatureSuccess` getter. I will keep the names consistent across both.

The real care point is shadowing. Once the constructor parameters share names with the fields, every assignment needs an explicit `this.`. The null guard reads the parameter, and the field only gets replaced when that parameter is non-null. The later `setItems(this.pacJobList)` must keep the `this.` prefix. Without it, a null argument would be passed straight to `setItems` instead of the default empty list. That would break the promise in the comment that `getItem` and `updatePacJob` never see null. Inside the constructor, `activity.getSystemService` will now resolve to the parameter rather than the field. The field is assigned from that same parameter a few lines earlier, so the object is identical. `LoadLastAddressAsync` gets the same treatment: `this.activity = activity`.

I considered going further, for example collapsing the repeated `pacJobList.get(i)` calls into a local variable, or changing how jobs are matched by id. I decided against both. Mixing logic edits into a rename makes review harder and risks subtle regressions. So `updatePacJob` keeps its current structure, comparison, copied fields, `notifyDataSetChanged` call and `break`. Only the identifier changes.

The same sweep also covers nearby files. In the scan screen, local variables like `view`, `view1` and `pacID` get clearer names. The detail activity's `isFromscan` becomes `isFromScan`, and the `OnFailure` parameter, which is shown as the alert or toast text, becomes `message` instead of `code`. The `DataUtils` spinner helpers lose their "Fro" typo, so both filter dialogs must call the corrected names. In those dialogs I can also drop the unused local text lists. Any renamed public method means updating every caller, so a full project build is the essential check.

Since behaviour should not move, tests should pin down what already exists. Constructing the adapter with a null list should leave `getItem` working over an empty list, so any index should throw. Constructing it with a real list should keep that same reference, so edits made through `updatePacJob` are visible to the caller. `updatePacJob` should copy the listed fields onto the entry with the matching id and trigger a single notify. It should leave the list untouched when no id matches.